The position summary screen no longer lines up with the reworked quote/category model. That model now exposes its buy and sell holdings maps, its lot divisor, its display-name lookup and its bid-movement colouring flags under new names. Until the summary binder follows, the project will not build. The summary should keep showing the same things as before: the contract name, total value, units, signed quantity, weighted average price, and P&L coloured by bid direction. The detail, order, trade and liquidation screens that read the same model need the same alignment.

Right now `PositionSummaryBinder` picks either the buy or the sell holdings, depending on whether the currency is "B". It clones that map so the loop is not affected by live updates. It takes `buyTotal` or `sellTotal` as the P&L. It then sums the weighted price and the units, dividing each entry's lots by the category's `lotSize`. It sets the contract text from `format(Locale)`. It colours the P&L from `colorEnabled` and `colorCode`, falling back to 0 when colouring is off. The model no longer offers `getBuyHoldings`, `getSellHoldings`, `lotSize`, `format`, `colorEnabled` or `colorCode`. It now offers `getBuyMap`, `getSellMap`, `precision`, `getName`, `bidChanged` and `bidDirection`, so every one of those references breaks.

I want a pure rename with no change in behaviour. I could wrap the new names behind compatibility accessors on the model. That would only postpone the cleanup and leave two vocabularies in place. The other binders are moving to the new names too: order action, trade, order detail, position, pending order, and the liquidation activity with its `getPrices` and `digits`. So one consistent vocabulary is better. The cast of the cloned map to `HashMap` stays, which relies on `getBuyMap` and `getSellMap` still returning a `HashMap`. That still needs a check on the model side. `buyTotal`, `sellTotal` and `digits` keep their names.

The weighted price divides by `totalValue / precision`. The nearby comment talks about dividing by total units, and that mismatch is unclear. I am not touching it here, because mixing a maths change into a rename would hide it. It deserves its own look. Division by `precision` also assumes it is non-zero, just as it was with `lotSize`. Something else needs confirming: `precision` has to mean the same lot divisor that `lotSize` meant, not a count of decimal places. If it means decimal places, every lots figure on these screens would shift. In the trade binder, the current item's quantity field also moves from `lots` to `amount`, so that screen reads a different field name.

A test should pin a category with known buy and sell maps, a known divisor and known totals. It should then check that the summary shows the expected name, units, weighted price and P&L for both "B" and the other currency. It should also check that the P&L colour follows `bidDirection` when `bidChanged` is true and uses the neutral colour when it is false.